DownloadDialog does not compile. It refers to its callback type as `DownloadDialog$DownloadListner` in the listener field, in `showDownloadDialog` and in the constructor, but no such type is declared anywhere. Callers need a callback type they can implement so they can hear about cancel, success and error. Until then, the download dialog cannot be built or used.

The dialog keeps a listener field and takes a listener in the static `showDownloadDialog` and in the protected constructor. All three are typed as `DownloadDialog$DownloadListner`. A `$` inside a source-level name is not how Java refers to a nested type, and there is no declaration behind it, so the class fails to compile. The natural fix is to declare a nested public interface `DownloadListner` inside DownloadDialog and use that simple name at all three places. That way callers spell it `DownloadDialog.DownloadListner`. I keep the existing misspelling because it is probably what callers already expect.

The interface needs three callbacks: `OnCancel()`, plus `OnOK` and `OnError`, each taking a `List<String>`, so I import `java.util.List`. I still need to check how the download thread and `DownloadDialogHandler` call the listener, and confirm they use exactly these method names and argument types. Any other implementer elsewhere in the project also needs a look. A test should build the dialog with a listener and confirm that cancel, a successful download and a failed download each reach the matching callback.